In the impact detector, the acceleration magnitude is stored in a variable named `gravity`. The value is the total acceleration in g, not gravity, so the name misleads anyone reading or tuning the 3 g and 5 g thresholds. Rename it for clarity without changing detection behaviour.

Right now the detector takes the vector length of x, y and z, divides it by 9.80665, and stores the result as `gravity`. It compares that value against 3.0 to decide whether to clear a stale first spike (older than 150 ms), and against 5.0 for an immediate trigger. A dual spike 10 to 150 ms apart also triggers. The comment itself calls it the magnitude in g, yet the name suggests the gravity component, which is wrong and invites confusion when someone adjusts thresholds. Renaming it to `magnitude` matches the comment and what the value is.

This is a pure rename. The 30 s lockout, the `peak` handling and both thresholds stay exactly as they are. I'm making similar naming clean-ups elsewhere (retriever, iceCandidate, markerFile), and none of them touch this class. Existing tests should pass unchanged. Useful checks are that 49.04 m/s² on one axis still triggers, and that a sub-3 g sample still resets `peak` only after 150 ms.